The tab indicator line under the three pages should visibly follow the finger whether the user drags right or back left. Today the placement code does not say how a leftward drag is handled, so maintainers cannot tell whether that direction was considered. It should read as explicitly handling both directions.

Right now onPageScrolled puts vLine's leftMargin at a sixth of the width, minus half the line's width, plus (position + positionOffset) thirds of the width. It uses the reported position rather than currentPosition, because currentPosition lags while the pager crosses a middle page. That single formula already covers a leftward drag: the pager then reports the page on the left as position, and the offset falls from 1 toward 0.

I'll split on position >= currentPosition. The other branch writes the placement as one page past position, pulled back by (1 - positionOffset). Algebraically that is still position + positionOffset, so the line lands in the same place, apart from possible float rounding before the int cast. I'll rewrite the comment to say both branches agree. I'm keeping the reported position instead of switching to currentPosition. A test should drag from page 2 to page 1 and from page 0 to page 1, and check that the margin matches position + offset thirds at, say, offset 0.25.